The per-screen injector classes, such as the one for WorkoutsActivity, implement an opaque interface `zf` with a method `a`, and others use `InstanceInjector.injectMembers`. They should all implement Dagger's standard Android injector contract so the framework can dispatch to them and readers can follow the code.

Today ActivityInjector2 implements `zf` and overrides `a(Object)`. That method casts the argument to WorkoutsActivity, which throws ClassCastException for any other type, then fills the activity's fields from the AppComponent. The names `zf` and `a` say nothing about their role, and sibling injectors are split between `zf` and `InstanceInjector.injectMembers`. The factory side uses `TargetInjectorFactory.createInjector`. Because the contracts are mixed, nothing ties these classes to dagger.android's dispatch.

I'll switch the class to `dagger.android.AndroidInjector` and rename the override to `inject`. The body stays as it is, so the cast and field assignments behave the same. Keeping a local interface and only renaming it would still leave it incompatible with Dagger's maps, so I'm not doing that. The same move applies to every sibling injector. MembersInjectorFactory becomes an `AndroidInjector.Factory` whose `create` returns `AndroidInjector`. Any remaining callers of `a`, `injectMembers` or `createInjector` still need a look. A test should confirm that `inject` on a WorkoutsActivity sets its fields and that a wrong type still throws ClassCastException.